The failure callbacks in the address screen and other activities name their parameters inconsistently and misleadingly. The address screen calls the second argument `code`, and feed screens call the message `code`. The names should say what each argument holds, so that readers stop mistaking a message for a code.

In this activity, each of the three `onFaildResult(String e, String code)` overrides shows the first argument with `showToast(e)` and ignores the second. Other activities, such as the feed detail and feedback screens, declare the same callback as `(code, msg)` and toast `code`. So the first argument is clearly the human-readable error text, whatever it is called. The second is probably the request URL rather than a status code, but I should check that against the callback's caller before naming it. The behaviour is fine. The names are what mislead.

I'll rename the parameters to `errorMsg` and `url` everywhere and keep the toast on the first argument, so nothing observable changes. I'm not swapping which argument is shown, because the current choice is already correct. Other overrides of this callback across the project need the same rename for consistency. A check only needs to confirm that a failure still toasts the error message and not the second argument.